When a new UDP device search starts while an earlier one is still running, the old search thread keeps using the shared `sendDs` field. It then picks up the new socket, receiving on it, closing it, or hitting a null, and the new search breaks. Each search should run on its own socket and stop cleanly once that socket has been replaced or closed.

Right now the search thread in `UdpUtil` assigns a new `DatagramSocket` to the shared `sendDs` field and works through that field for everything: bind, timeout, receive, disconnect and close. The loop runs while `sendDs != null`. If another search starts and reassigns `sendDs`, or if something nulls it, the old thread suddenly operates on a socket it doesn't own. It could receive packets meant for the new search, or close the new socket when its `broadNum > searchCount` limit trips. It could also throw a NullPointerException between the null check and the next call. The reuse-address binding on port 9999 makes overlapping searches plausible, so this race is real.

I'll capture the socket in a final local `ds`, publish it to `sendDs`, and do all I/O through `ds`. The loop condition becomes `sendDs == ds && !ds.isClosed()`, so a thread stops once it has been superseded or its socket has been closed. Whatever code clears or replaces `sendDs` elsewhere probably still works, but that needs a look. A test should start two searches back to back and check that the first one exits without closing or reading from the second socket.